In the relative-path code in FileUtils, the variable holding the root prefix of the target path is named `convergencePathName`. The name says nothing about its role and reads as if it meant something else. It should be named after what it holds, so the root comparison is easy to follow, with no change in behaviour.

In this branch of FileUtils, the code gets the root prefix of currentFilePath and of filePath and treats a null prefix as the empty string. If the two prefixes differ, it sets resId to 1 and appends the first character of the target's prefix, which is its drive letter if it has one. If they match, it sets resId to 2. It then cuts the prefix length off filePath and turns backslashes into forward slashes. The target's prefix lives in `convergencePathName`, a name that doesn't say it comes from filePath. I'm renaming it `filePathName` so it pairs with `currentFilePathName`.

This is a local rename only: the null default, the equals check, the toCharArray()[0] append and the substring index all keep the same logic. The name appears only inside this block, so nothing outside it needs to change. Since behaviour is meant to stay identical, existing tests should cover it. Still, a check that "D:\\x\\y.xls" against a C: current path gives resId 1 with a leading 'D', and that a same-root pair gives resId 2, would confirm the rename broke nothing.